In the recipe list cell, the field names do not match what the fields do. The label called the prep-time field actually shows the recipe name, and the one called the name field is only the focus component. Rename them to match their roles, with no visible change in behaviour.

Today `RecipeItem` fills `prepTimeField` with `recipeItem.getName()` in `getCellComponent`. It also gives that label its ticker, its focus listener and its place at the top of the center panel. Meanwhile `nameField` is never filled with text. It is only given focus and returned from `getFocusComponent`. `RecipeItemListener` reaches the name label through `getPrepTimeField` to start the ticker on focus gain and stop it on focus loss, and its parameter is named `format`, which says nothing useful.

I could instead fix the content to match the names by putting a prep time into that label. That would change what users see, and the name label is plainly the intended headline. So I rename instead: the label showing the name becomes `nameField`, the bare focus label becomes its own clearly named field, and the accessor becomes `getNameField`. The listener has to follow the accessor rename, and I'll call its parameter `widget`. Any other callers of `getPrepTimeField` probably need a look. A test should confirm that the ticker still starts and stops on the label that shows the recipe name. It should also confirm that `getFocusComponent` still returns the separate focus label.